The range-clipping helper `clipRange` in `ComposeHelpers`, and other code that reads text ranges, works on packed text-range values through a helper class with unclear single-letter method names. Nobody can tell from reading which call yields the lower bound, the upper bound or the length of a range, so the overlap logic is hard to review or fix. The code should read in terms of the standard Compose `TextRange` concepts (min, max, length, collapsed) with exactly the same clipping results. The explanatory comment in `clipRange` should say the same thing in those terms.

`clipRange` takes a packed `range` and a packed `removed` range. It returns the range adjusted for the removed text. When the two overlap, meaning removed's lower bound is below range's upper bound and range's lower bound is below removed's upper bound, there are three outcomes. A range that removed fully covers collapses to removed's lower bound. A range that fully contains removed has its end shortened by removed's length. A partial overlap cuts the range at one edge. When they do not overlap and the end lies past removed's lower bound, both ends shift down by removed's length. All of this goes through `f0_2.e`, `f0_2.d` and `f0_2.c`, and the comment names `f0_2.c` and `f0_2.e` too. From how they are used, these are the min, max and length accessors, but the names give no hint of that.

I plan to call `TextRange.getMin`, `TextRange.getMax` and `TextRange.getLength` directly on the packed longs and swap the import. That is better than adding a local wrapper or renaming the helper, because these are the accessors Compose already defines for this value. The mapping has to be exact: `e` becomes min, `d` becomes max, `c` becomes length. Using min and max rather than start and end matters because a reversed range is normalised the same way as before. The strict `<` comparisons and the `<=` containment checks must stay as they are, and the result is still built with `TextRangeKt.TextRange(start, end)`. Elsewhere, `f0_2.b` in `TypeSwitchHolder` becomes `TextRange.getCollapsed`. Other uses of `f0_2` probably need the same swap, and whether the class can then go still needs a look.

Tests should pin down each branch. A range fully covered by removed collapses to removed's min. A removed range inside the range shortens the end by removed's length. Partial overlap is needed from both sides. A removed range wholly before the range shifts both ends. A removed range after the range leaves it unchanged. Boundary cases should be included, such as removed starting exactly at range's max, and a reversed input range.